Coin balance changes can get lost. When two changes hit the same player's wallet close together, for example a reward and a purchase, each one reads the balance and then writes its own result, so one change can overwrite the other. Any wallet change for a player should apply on top of the latest balance. Separately, when loading a wallet fails, callers never get a response and can hang waiting. They should get an answer, even an empty wallet.

Right now `change` reads the wallet once with `addListenerForSingleValueEvent`, adds `coins` and clamps the result at zero with `Math.max`, then calls `ref.setValue` and fires `listener.onWallet` straight away with the local object. Two concurrent calls can both read the same starting balance, and the second write then silently erases the first. The listener is also told a value before the write has been confirmed. Firebase's `runTransaction` on the same ref fixes this. `doTransaction` is re-run against the current server data if the data changed underneath. I keep the null-to-new-`Wallet` default and the clamp at zero inside it, and return `Transaction.success`. The listener then fires from `onComplete` only when `committed`, using the snapshot's value, or a fresh `Wallet` if that is null.

`doTransaction` can run more than once, and it often first runs with null local data, so it must stay free of side effects. That is why the callback moves out of it. When a transaction fails or is aborted, the listener is still not called. That matches the old `onCancelled` in `change`, but callers that wait on it should probably be checked. In the load path, `onCancelled` currently drops the listener entirely, so I make it hand back an empty `Wallet`. A test should run two concurrent changes, say +10 and -3 from 5, and expect 12. It should also check that a debit below zero gives 0, and that a cancelled read still calls the listener.